The user message list item in UserMsgAdapter builds its RelativeLayout in code and ties it together with bare hex view ids such as 0x3014, 0x5004, 0x5005 and 0x5006. It also sets its text color as a raw ARGB literal. The comment next to these ids warns that renaming one means hunting down every rule that names it. These magic numbers are hard to read and easy to break. They can also collide with ids used by other hand-built layouts in the SDK. The row should look and behave exactly as it does now, but its ids and constants should be named, shared, and readable.

The view for a user message item is built entirely in code. `iconBgLayout` gets id 0x3014, and the bottom `rl` row is placed BELOW 0x3014. `cbSelect` is 0x5006 and `tvAward` is 0x5005. `tvAward` sits LEFT_OF 0x5004, which is the id given to `functionBtn`, and `ivAward` sits LEFT_OF 0x5005. So three RelativeLayout rules depend on the same literal being typed identically at two distant places. The comment above `iconBgLayout.setId` spells this coupling out as a warning, which shows how fragile the scheme is.

The root cause is that nothing gives these numbers a name or a single source of truth. The same pattern seems to run through other hand-built views. The browser dialog, for example, has literals like 0x1017 and even `14 + 16382` for its panel ids. The ids are scattered ints across classes, so one class could reuse a number another class already uses, and nobody would notice.

I want to replace each id with a named constant on the existing `Res.id` holder. That gives `Res.id.item_icon`, `user_msg_check_box`, `user_msg_award_tv` and `user_msg_btn`. Each setId call and the addRule that points at it then use the same symbol. An alternative the code suggests is local `static final int` fields in the adapter. That would fix readability here but not cross-class collisions, so a central table is better. I would also prefer it over `View.generateViewId()`, because generated ids are not stable constants and would force every rule to hold a reference to the generated value. I need to check that `Res.id` already defines these names, or add them there, and keep the values distinct from every other entry in that table.

While I'm in the file I'll make two small tidy-ups. The text color 0xff000000 on `tvContent` becomes `Color.BLACK`, which is the same value. In the click handler for TYPE_FUCHOU, TYPE_TIAOZHAN and TYPE_NUETA, the temporary `uid` local goes away and `showUserInfo(userMsg.uuid)` is called directly. Neither change alters behavior, but the file needs an import for `android.graphics.Color` if it lacks one.

The edge cases are about ordering and uniqueness, not logic. The `RelativeLayout` rules only resolve if the id referenced in `addRule` matches the id actually set on a sibling in the same parent. So `Res.id.user_msg_btn` must land on `functionBtn`, and `user_msg_award_tv` must land on `tvAward`. The old comment referring to the literal numbers becomes stale, and I should update it to talk about the named ids. The same sweep applies to the other hand-built layouts, such as the dialog's top, center and bottom panels. Those must be kept consistent in their own files.

A test should inflate an item through `getView`, not from XML, and check the layout relations. The bottom row's BELOW rule should point to the icon layout's id. `tvAward`'s LEFT_OF should equal `functionBtn.getId()`, and `ivAward`'s LEFT_OF should equal `tvAward.getId()`. The `Res.id` values used should all be distinct. A click on one of the three user-info types should still call `showUserInfo` with the message's `uuid`.